When a phone-number lookup on the recharge screen finds the carrier but returns no price options, the top-up screens should still behave sensibly. Both the mobile credit and the data top-up pages should show the carrier and keep the commit button disabled, with no crash. Users must not be able to submit a recharge with no price chosen.

The mobile and data recharge fragments both call getMobileAreaPercent once a number is typed. They then fill the carrier label and the price choices from the reply. A reply that holds only a carrier, and no price list, probably reaches parsing that expects the list. That could throw, or it could leave the commit button in a state that lets the user submit with nothing selected. I want the missing price data treated as an empty set of options. The carrier text should still show, and btnCommitForRecharge should stay disabled because nothing can be picked. I'd rather fix this in the reply handling of each fragment than inject fake default prices, which would mislead users.

The test types a number on RechargeMobileFragment and waits for tvPhoneAreaForRecharge to read 中国移动. It then checks that commit is disabled. Next it switches the ViewPager to RechargeFlowFragment, types the same number, and waits until the server has seen getMobileAreaPercent twice. It checks the flow page's commit button the same way. This pins down that both fragments cope with the priceless reply.